The profile screen and several related screens pass around a navigator typed as the unclear s2.L_2, not the standard Jetpack Navigation controller. That makes the code hard to read and inconsistent with the rest of the app. They should all take a plain NavController.

ProfileScreen2 is a composable lambda class. It stores compact, context, uiState, itemsState, selectionState and a navigator typed s2.L_2. Inside the remembered block it copies that navigator into a local so the action it builds can capture it. Nothing here calls a method on the navigator. The only change this class needs is to its field, its constructor parameter and that local.

The type has to change everywhere at once. Callers construct ProfileScreen2, ProfileScreenContent, EpisodeListContent, EarningsContent and ProfileLoader with the same controller. The guide, about, contact, FAQ and terms screens take it as a parameter too. WebViewLaunchCoroutine calls the static helper L_2.n(navigator, route, null, 6). I'll replace that with navigator.navigate(route) and assume the defaulted arguments add no options. Any remaining L_2 call sites still need a look.

A test should check that creating a watch party or opening the payment webview still reaches the expected route through the NavController.